When a user with no region opens the app, the region list opens but never lets them choose. It silently takes the first region returned (Dubai), closes itself, and the home lists load for that city. Users in Abu Dhabi or Sharjah end up with the wrong city's films. The list should show the cities and wait for the user's pick, and the home lists should follow that choice.

Right now, when the regions response arrives in RegionListActivity, the code stores the popular list (hots) and the full list (all). Then it calls updateRegionSelected(allRegionsList.get(0)). That saves the first region and tries to finish, so the screen closes before anyone can tap a row. The doc comment even describes this: "selects the first entry of all and tries to finish." I am replacing that call with fillRegionList(), so the activity shows the rows and stays open. Selection then goes through the normal row-click path, which probably already calls updateRegionSelected and finishes. I still need to check that the click handler stores both the region id and selected_region_name. The comment's requirement that all must not be empty is still stated. Emptiness probably matters less now that nothing indexes element zero, but I will keep the wording.

The existing test in FilmJobsTest depends on the auto-pick, so I am rewriting it. After launching the regionlist intent, it waits until the decor view shows Dubai, Abu Dhabi and Sharjah. It asserts the activity is not finishing, clicks the Abu Dhabi row, and then waits for the finish. It then checks that the user region id is "2", that "Abu Dhabi" is stored, and that the home page shows "Monsoon Letters"; it does not check that the Dubai title is absent. This needs assertFalse imported.